The view-binding code here and across the SDK's UI classes casts the result of findViewById to the concrete view type by hand. Those casts are redundant and trigger lint/IDE warnings. The binding code should read cleanly without them, with no change in behavior.

In WebCommonActivity.bindViews, each view is looked up through findViewById with an id from ResourceUtils.getId and then cast explicitly. That covers the RelativeLayout title bar, the back and close ImageViews, the title TextView, and the WebView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts probably add nothing but noise and "redundant cast" warnings. I'm dropping them and letting inference pick the type from the field declarations. The same cleanup is applied in MMFloatView, MenuPopupFactory, BasePage, WebPage and LoadingDialog so the codebase stays consistent.

The runtime behavior is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The title check that hides titleBar when the title is empty is unaffected. The one risk is a project whose compile SDK predates the generic signature. There, dropping the casts would fail to compile, so I should confirm the compileSdkVersion. No new test is needed beyond a successful build and a quick manual check that the activity still opens.